The activity lifecycle overrides in WellComeActivity never call through to their superclass, so the Android framework aborts the activity at launch and base-class setup in TopBaseActivity never runs. The lifecycle needs to chain properly so the welcome screen can start, resume, and be destroyed without crashing.

Today WellComeActivity overrides onCreate, onStart, onResume, onPostCreate, onPostResume, onStop and onDestroy with empty bodies. The framework requires super calls from these overrides. Without them it throws a SuperNotCalledException on the first lifecycle step. Even if it didn't, TopBaseActivity's own overrides would be skipped. The fix is to make each override call its super first, with the same arguments. That keeps the ordering the framework expects, and whatever the subclass later adds runs after base setup. The same pattern is being applied to TopBaseActivity itself and to the sibling activities.

releaseResources is private here and also private in TopBaseActivity, so each class has its own unrelated copy. I'm making it protected in both. That way this class's version overrides the base one, and any teardown the base triggers probably reaches the subclass. I'm not adding @Override in this file, but it would be a harmless addition. A test should launch the activity, drive it through create, resume, stop and destroy, and confirm that no exception is raised.